The signature list's member-management section decides whether to show itself by reading the signature's raw management field directly. The display should instead follow the signature object's own rule for whether member management is enabled, so the section appears only when that applies.

In ElectronicSignatureLayout the binding code sets four views from the same check on signatureVO.isMemberManagement: viewSignatureManagerBg, tvPermissionTitle, tvPermissionDesc and ivMoreBlack. The comment there warns that onLayout only looks at the background view, so all four must stay in step. Reading the field directly ties the layout to how the signature object stores that value, and the rule for "is management enabled" probably belongs on the object itself. So I switch all four checks to signatureVO.isMemberManagementEnabled(). I still need to confirm that method exists on the signature object and behaves as the old field did for the usual cases.

I keep the four views on one shared condition rather than changing only the background, because onLayout relies on the background alone and a mismatch would break the layout. A test should bind a signature with management enabled and one without. It should check that all four views are VISIBLE together in the first case and GONE together in the second.